When a file-manager delete fails, the connection licence taken for it is never handed back, so failures can leak licences over time. Also, when several targets are deleted, an error on one target can show a file name left over from an earlier target's failure.

Right now the delete method licenses the connection inside the try block and calls `jcc.unlicenseConnection()` only after `NWFile.delete` succeeds. Every `JCException` path returns false with the licence still held. The error handling also records `fileName` and `fileFlag` on the task, and nothing clears them between targets. A later target's read-only message can then pick up the previous target's name instead of falling back to `dirPath`. The fix is to reset `fileName` to null and `fileFlag` to "folder" at the start of each call.

I am moving the release into a `finally` that calls `FileManagerUtils.unlicenseConnection(jcc)`, matching the rename, trustee, upload and salvage code. This covers every return path, and I do not have to sprinkle unlicense calls through each catch. Because `licenseConnection()` itself sits inside the try, the helper may run when licensing never happened. I still need to check that it tolerates that case and a null context.

Tests should pin two things. A failing delete releases the licence. After one target fails, the next target's error message names that target.